The conversion from a Joda-Time LocalDate to a proto Date reaches into the date's package-private fields (iChronology, iLocalMillis). That ties the converter to Joda-Time internals and breaks if those fields are hidden or renamed. It should use only LocalDate's public API.

Right now toProtoDate reads the chronology straight from date.iChronology. It then gets the month and day by asking that chronology's monthOfYear() and dayOfMonth() fields for their value at date.iLocalMillis. That only compiles because this code can see LocalDate's internal fields. The code should rely on what LocalDate promises publicly.

getChronology() returns the same chronology object. getMonthOfYear() and getDayOfMonth() read those same fields through the date's own chronology, so the values should not change. The ISO precondition stays in place and still guards the meaning of month and day. I'll leave the year extraction and the copyOnWrite/field-assignment pattern as they are. Other places that touch Joda internals probably need the same treatment, and I should look for them. A test should convert a few ISO dates, including a leap day and a year boundary, and check year/month/day. It should also confirm that a non-ISO chronology is still rejected with the "must be ISO" message.